The storage monitor's public methods carry opaque names, A00 for the app-wide instance and A01 for registering a listener. Callers like StorageCacheManager are hard to read and easy to misuse. Give them descriptive names so call sites say what they do.

FBAppsStorageResourceMonitor exposes two unclear names. A00 is a static double-checked lazy getter for the single monitor tied to an InjectorContext. A01 appends a StorageResourceListener to a CopyOnWriteArrayList. The class's own javadoc has to point at these names to explain them. StorageCacheManager calls both: A00(app) in getInstance, and A01(this) in its constructor. I'm renaming them to getInstance and addListener, which matches getInstance naming elsewhere in this code, such as ErrorReporterProvider. That beats adding wrapper methods and keeping the old names, which would leave two names for each operation.

Behaviour doesn't change. The constructor still passes this to the monitor before INSTANCE is assigned. The existing comment records that, and I'm leaving it alone. The monitor's javadoc links need updating too. Any other callers of A00 or A01 in the project probably exist and still need a search, or the build breaks. A test should confirm that getInstance returns the same object on repeated calls and that a listener added via addListener is notified.